Several log settings commands misbehave. When more than one argument is set in a single command, "set log <event>=yes/no" and "set log all" always apply the first argument's value instead of the one being processed. The name "log server" is wrongly split at its space, so that setting isn't recognised as a whole. And if writing the Ontario log server config file fails with an I/O error, the save still reports success. Each argument should take its own value, "log server" should be handled as one name, and a failed file write should be reported as an error.

In the set path, the event loop and the "set log all" branch read the yes/no value from `rgtnvArg[0]`. Everything else in the method indexes arguments with `iCurrentArg`, so when a command carries several name/value pairs, every event or "all" setting after the first takes the first pair's value. If the first value isn't "yes" or "no", a later valid one is ignored entirely. The fix is to read `rgtnvArg[iCurrentArg]` in all four comparisons, matching how `rgsArg[iCurrentArg]` already picks the name. The values are still compared case-sensitively to "yes" and "no", as the existing comment says.

The name parsing takes `sName.lastIndexOf(' ')` to separate a container from an attribute. For "log server" that finds the space and splits the name into a container part and an attribute part, so the server setting is never matched as the whole name. I could change how the split works for every name, but other multi-word names probably depend on the last space marking the container. So I'll special-case the lowercased "log server" and force `iContainer` to -1, sending it down the existing no-container branch. That branch's handling of the full name still needs a look to confirm it reaches the "set log server" logic that fills in `m_ontarioServerAddress` and sets `m_ontarioConfigChanged`.

In `setOntarioConfig`, the `IOException` catch block is empty, and the comment says an IOException returns 0. A failure to open or write the config file therefore looks like success. The caller checks `status != 0` and only then adds the -7 `TAPReturnValue`, so the error never surfaces. Setting `status = -1` in the catch makes the caller take the -7 path. Because the file write and the `OntarioLoadLogConfig` reload share the same try block, an exception also skips the reloads, which is what I want after a failed write. I'll update the comment in `setOntarioConfig` to say -1, and the caller's comment to say -7 now covers a failed write as well as a nonzero reload. The message text "Failed to open log file to address : " already reads reasonably for a write failure, so I'll keep it.

There are edge cases. A nonzero reload status is still returned as is, and the other three loaders still don't run in that case. -1 is distinct from 0, so it can't be confused with success. Any status the Ontario reload itself might return is passed through unchanged.

Tests should cover a single command that sets two events to different values, or sets an event after "all", and check that each bit in `m_logOrMask` and `m_logAndMask` follows its own argument. They should check that "log server" is parsed as one name. They should also force an I/O failure while writing the config and check that the result is -7 with the matching return value.